The click listeners in the data-binding classes are wired through a helper whose name is unclear: the listener is `com.reyun.solar.engine.greenleafcryogenics.vm2`, and the dispatch method callers must implement is called `a`. It lives in an unrelated package. Anyone reading `DialogPermissionsBindingImpl` or its sibling binding classes cannot tell what it does. We want these bindings to use a clearly named click-callback listener in the app's own namespace, so the wiring is readable and consistent. Click behaviour stays as it is today.

Today `DialogPermissionsBindingImpl` implements `vm2.a`. It builds two `vm2` instances with source ids 1 and 2 and routes both buttons into `a(int, View)`. That method switches on the id: 1 is the positive button and 2 the negative one. A null listener makes the click a no-op. The same pattern appears in `FragmentPowerMonitorBindingImpl`, `FragmentConnectivityBindingImpl`, `DialogTimeBindingImpl` (ids 1 to 5) and `FragmentSpeakerBindingImpl`. The behaviour is fine. The problem is the names: `vm2` and `a` say nothing, and the type sits in a package that has nothing to do with the binding.

I will move every binding onto `com.callalor.edcf.generated.callback.OnClickListener`, with its nested `Listener` interface and a method `_internalCallbackOnClick(int, View)`. That keeps the existing shape: one listener object per view, each tagged with a source id, all calling back into one dispatcher. So the switch bodies, the ids and the dirty-flag logic stay as they are. I could instead just rename `vm2` where it is, but that leaves it in the wrong package. Only a full move makes the bindings read consistently. In the power-monitor binding the `vm2` import goes away. The other imports from that package stay, because `ChartBindings` and `PowerMetrics` are still used.

Every implementer has to switch together. The comments that mention `vm2` or `a()` also need updating, including the ones in `setListener` and `setState` that explain why the handler is read at click time. I still need to check that the new `OnClickListener` class exists with that constructor and method signature, and that nothing else still implements or references `vm2.a`. A test should click each bound view and check that the right handler method runs for each source id. It should also check that a click with a null listener or handler does nothing.